The names around loading statuses are misleading. The activity's paging method is called getDatas1, and the service call that fetches a page of statuses is called getjoblist, though no jobs are involved. Readers have to trace the code to learn what each one does. Both should be renamed to say what they actually do, with no change in behaviour.

Right now the activity calls getDatas1 in two places: once during setup, right after the progress bar is made visible, and again in the scroll listener when the user reaches the end of the list and HAS_MORE_ITEMS is true. The method builds a query map with the type "Angry Status" and CURRENT_PAGE, calls getjoblist on the service interface, and appends the result to data. Its doc comment already says it requests CURRENT_PAGE and appends, so I'm calling it loadNextPage. The interface method only maps to GET status.php with a query map, so getStatuses fits it.

This is purely a rename. The query map, the endpoint, the callback and the paging conditions all stay the same. The interface method and its single caller here have to change together, or the build breaks. I still need to check for other callers of getjoblist or getDatas1 elsewhere in the project. Since behaviour is unchanged, no new test is needed; a clean compile plus a first-page load and a scroll-triggered load confirm it.